The audio player sets up its output track as mono and sizes the buffer for 16 kHz, no matter what the file actually contains. Stereo files, and files at other sample rates, come out wrong: distorted, at the wrong speed, or with a buffer sized for a different stream. Playback should follow the decoded file's real channel count and sample rate, so that any supported audio plays correctly.

Right now `Player` reads the `MediaFormat` to get `KEY_SAMPLE_RATE` for the `AudioTrack` constructor, but two things ignore the file. `getMinBufferSize` is always called with 16000 and `CHANNEL_OUT_MONO`, and both `AudioTrack` branches (the AEC voice-call path and the music path) hard-code `CHANNEL_OUT_MONO`. Feeding interleaved stereo PCM into a mono track plays it at the wrong rate, and the minimum buffer is computed for a format the track isn't using. The fix is to work out the channel config once from `KEY_CHANNEL_COUNT`: stereo when the count is 2, mono otherwise. That value goes into the buffer-size call and into both constructors. I'll also pass the real sample rate to `getMinBufferSize` so the buffer matches the track. Counts above 2 will still fall back to mono. That isn't ideal, but it keeps this change small. I also want `ready` marked `@Volatile`, since it's likely read from a different thread than the one that sets it.

A test should pin down a few cases. A 44.1 kHz stereo file should produce a stereo track with a buffer sized for 44.1 kHz. A mono 16 kHz file should behave as it does today. Both the AEC and non-AEC paths should pick up the same channel config.